The message list item binding writes its text through a call to `TextViewBindingAdapter.A`, a method name whose meaning is unclear and which probably does not match the data-binding library's API. It should use the library's real text-setting call, so the binding builds and message content, time and title appear.

When the bean is dirty (`dirtyFlags & 0x3L`), `ItemMsgBindingImpl` sends content to `mboundView3`, createTime to `tvMsgTime` and nickName to `tvMsgTitle`, all through `TextViewBindingAdapter.A`, then sets the visibility of `vDot`. The target of `A` is unclear. It probably does not resolve against `androidx.databinding.adapters.TextViewBindingAdapter`, whose public adapter for text is `setText(TextView, CharSequence)`. I'll call `setText` and keep the view-to-field mapping and the `vDot` line exactly as they are. I could add a local `A` shim or call `TextView.setText` directly, but the library adapter probably skips rewriting text that has not changed, which suits list rows that rebind often.

The same pattern appears in the other binding classes, such as the permission tip, chat and article items. One of them, the select-device video item, also uses `AppCompatResources.b` and `ViewBindingAdapter.b`, which map to `getDrawable` and `setBackground`. Any remaining bindings still need a check. A test should bind a bean and assert that the three TextViews show content, createTime and nickName, that null fields do not crash, and that `vDot` visibility still follows checkStatus.